Tapping a row in the test list should open either the test-info screen or GetActivity, depending on where the row sits and on the test type. The check reads the holder through an unclear e() call. It should use the row's real adapter position, matching the other list adapters.

In the click listener, TestListAdapter compares holder.e() against a cutoff that depends on testType. For type 0 the cutoff is 2, for type 1 it is 1, and otherwise it is 0. Rows past the cutoff open GetActivity. Rows at or below it open NamayeshEtelaatAzmonActivity with "questionCount" attached. The name e() says nothing about what it returns, so the routing is hard to check. I'll call getAdapterPosition() in all three branches instead. It gives the holder's current position at click time, which is what the cutoffs assume, and it stays correct if the list changes after binding. The captured bind position would not.

I'll keep the cutoffs and the intent extras as they are. BoardsAdapter, BoardsAdapter2 and DescriptionAdapter need the same switch to getAdapterPosition(), and their image loading moves to Picasso.with(...).load(...).into(...). One case still needs a look: getAdapterPosition() can return NO_POSITION during a layout pass, and that value falls into the info branch. A test should check that for type 0, positions 0 to 2 open NamayeshEtelaatAzmonActivity and position 3 opens GetActivity. It should do the same at the cutoffs for the other types.